The merchant account screen still calls its shared UI pieces (the loading wrapper, the sectioned list and its own detail row) by lower-case names. The other screens that render sectioned lists each spell that list component differently. Compose convention asks for capitalized names on UI-emitting functions, and these mismatches mean the shared components cannot settle on one name without breaking some screen. This screen should call the loading wrapper, the list and its detail row by the same capitalized names the rest of the app uses, and it should look and behave exactly as it does today.

Right now `MerchantAccountView` builds two groups of sections, one for individual details and one for company details. Each item is a composable lambda that calls `merchantAccountDetailListItem` with a localized title and a nullable value read from `viewState.entity`. The page content wraps everything in `loadableContent(viewState.loadableState.value)`, and inside that lambda it calls `sectionList(sections)`. All three names are lower-camel-case, which Compose guidance reserves for functions that return values, not for ones that emit UI.

The real pressure comes from the shared list component. The list-rendering screens disagree on what to call it. `DepositsView` imports `ListSections`, `TransactionsView` imports `SectionList`, `DepositMethodsView` imports `listSections`, and this file imports `sectionList`. A single function cannot answer to all four spellings, so I am settling on `SectionedList` for every caller. `LoadableContent` is already the spelling that the deposits, transactions and deposit-methods screens import, so this screen is the one lagging behind there.

I could leave the component alone and paper over the differences with import aliases in each file. That would keep the call sites compiling, but it would hide the inconsistency rather than remove it, and the next person would still find several names for one thing. A Kotlin typealias does not help either, because these are functions, not types. Renaming the call sites to one capitalized name is the only option that leaves a single source of truth. It is also mechanical enough that every caller can move in the same sweep.

For this file that means swapping the two imports to `SectionedList` and `LoadableContent`. It also means renaming every `merchantAccountDetailListItem` call to `MerchantAccountDetailListItem`, including the full set in the individual group and in the company group. The arguments stay exactly as they are. The titles still come from the same `R.string.page_merchant_account_detail_*` resources, the values are the same null-safe chains, and the items keep their order. The nullable values keep flowing into the row unchanged, so however the row treats a missing field today, it should treat it the same way afterwards. The `LoadableContent` lambda still only composes `SectionedList` once the loadable state allows it, so nothing about when the list appears changes.

Some things outside this file still need a look. The definition of the detail row has to be renamed wherever it lives, probably in this file or a sibling in the same package. The definitions behind the list and loading components in the `components.list` and `components.loading` packages must also actually export `SectionedList` and `LoadableContent`. The deposits, transactions and deposit-methods screens move to the new list name in the same change. Deposit methods also needs its bank account, debit card and add-method rows capitalized. If any other caller still uses one of the old spellings, the build will fail, which is the signal I want.

The compiler does most of the verification here, since any missed rename becomes an unresolved reference. Beyond that, a UI test on the merchant account page should pin down three things. The loading state hides the list. Once loaded, both the individual and company sections render their rows in the same order with the same titles. A missing field still renders the same way it does now. If the project runs a Compose lint rule for composable naming, enabling it would stop lower-case composables from creeping back in.